The scene2d UI code passes bare integers like 1 and 2 to setOrigin, setPosition, setAlignment and Table.align. It works, but readers have to remember what each number means. We want these calls to say their alignment by name, across the screens, popups and widgets, with the layout unchanged.

In CustomizeScreen, the loop over the ImageButtons calls setTransform(true) and then setOrigin(1). The same pattern repeats in BasePopup, SplashScreen, FadeOutButton, the pause and failed popups and the world loading screen. There, setPosition and setAlignment also get 1, and table.align gets 2. In libGDX's Align, 1 is center and 2 is top. So the code is correct, but it reads as magic numbers, and a typo like 2 for 1 would pass unnoticed. The fix is to use com.badlogic.gdx.utils.Align by name: Align.center for 1 and Align.top for 2. This needs the import in each file.

I'm choosing the existing libGDX constants instead of defining project-local ones because the library API already documents them. The values are identical, so this is purely a readability change with no behavior shift. Scale and rotation still pivot about the center. The remaining files probably need the same treatment.